The reading-data aggregator interface carries a set of terse alias methods next to its real ones, such as ty, baJ, dG, dF, dH, dI, tz, tA and b. Each alias just forwards to a descriptively named method. Callers in the badge and activity models and in the progress controller use these cryptic names, which makes the code hard to read and leaves two names for every operation. The interface should offer one clear name per operation, and all callers should use the descriptive ones.

Today ReadingDataAggregatorService declares its real methods: getBookMetadata, getBadges, getEarnedBadges, getBookInfos, getDailyActivity, getMonthlyActivity, getTotalActivity, switchProfile and removeDataChangeUpdater. Beside them sit default methods with short, unclear names that only delegate. Because the defaults forward straight through, dropping them changes no behaviour, as long as every call site is moved to the descriptive method. I'll delete ty, baJ, dG, dF, dH, dI, tz, tA and b. I'll keep the four-argument getEarnedBadges overload and getMergedBookInfos as they are. The a(KFTDataChangeUpdater) alias stays for now; its callers still need a look before it can go.

Call sites to move over: BadgeModel (baJ, dG, tz), AsinInfoModel (dF, ty), and DailyActivityData, MonthlyActivityData and TotalActivityData (dH, dI, tz). ChildReadingProgressController also moves, using switchProfile instead of tA and removeDataChangeUpdater instead of b in EI. While I'm in those classes I'll do the same cleanup there. In the controller that means collapsing setViewSwitchListener/a and initModelAndView/bbE into single abstract methods, renaming Xg to getContentPanel and WO to getItemCount, and dropping getCrumbName. In the activity view states I'll rename bca to getCursorKey. The abstract superclasses and every subclass must be updated together, so I'll need a project-wide search for any leftover caller or override. That includes other implementers of the interface, which may override the short names and would then stop compiling or lose their override.

The comments in BadgeModel and TotalActivityData still say "tz()". Those should probably be reworded too. A test should confirm that the models produce the same badge, activity and progress data through the renamed calls. It should also confirm that EI still unregisters the controller from the aggregator, and that a profile switch still reaches switchProfile before the booklet's controller changes profile.